Building the order template eagerly creates all five of its collaborators every time one is requested: the translations, the SDK order template repository, the customer address repository, the customer repository and the confirmation exception mapper. Most flows that ask for an order template use only some of them, and several fail for now because the SDK has no order template operations. The order template should create each collaborator only when it is first used, so setting up a checkout does no work it may not need.

Right now the generated factory's get() calls get() on every provider and passes the resolved objects to provideOrderTemplate. The static helper takes concrete types, OrderTranslations, SdkOrderTemplateRepository, CustomerAddressRepository, CustomerRepository and OrderConfirmationExceptionMapper, and forwards them to the module method. Every get() therefore builds the whole dependency graph up front. OrderTemplate is moving to hold Lazy<...> fields for all five, so the module method's signature changes. This factory has to follow or it will not compile.

I wrap each provider in DoubleCheck.lazy and widen the static helper's parameters to Lazy<T>, importing dagger.Lazy and DoubleCheck. That is what Dagger emits for a provides method that takes Lazy parameters, and it matches the pattern in the new EditRecurringOrder_Factory. I rejected passing the raw Provider instead. A Provider may build a new instance on every call, while a Lazy memoizes, so the template keeps one repository and one mapper for its whole lifetime, as it does today. Unlike EditRecurringOrder, which keeps its translations eager, I make all five lazy here because OrderTemplate declares each of the five collaborator fields as Lazy. The fully qualified CustomerRepository name stays as it is. The create and constructor signatures still take Providers and need no change.

Edge cases. A dependency that is never read is never created. If building one throws, the error now surfaces where it is first used, not at construction time. CheckoutModule.provideOrderTemplate has to take the Lazy types, so the module needs a look. A test should check that calling get() does not invoke any provider. It should also check that repeated Lazy.get() calls on one template hit each provider only once, and that the result is non-null.